On the open-store screen, a user taps a licence photo slot, picks "take picture", and the camera app reports success without writing anything to the file it was given. The app should then show the usual "获取拍照数据异常，请尝试从相册直接选取" toast so the user knows to pick from the album instead. Today it probably does not: the failure goes unhandled and likely takes the app down. This needs fixing, with a regression test.

In `OpenStorePresenter`, the camera result is handled inside a try/catch whose catch already shows the "获取拍照数据异常，请尝试从相册直接选取" toast. The real work, though, runs in an Rx chain. That chain decodes the photo with `MediaUtil.decodeScaledBitmap(uri.getPath())` on `Schedulers.io()`, observes on the main thread, and subscribes with only a `Consumer<File>` that calls `view.showPicture`. If the camera left the file empty, decoding fails on the io thread, long after the try block has returned. With no error consumer, RxJava probably treats this as an error nobody handles and rethrows it, which likely crashes the app. I could check the file's existence or length before starting the chain. But decoding can fail in other ways too, so the single catch-all is an error consumer on that subscribe that shows the same toast as the catch block. That keeps the message identical on both paths.

The test in `OpenStoreActivityTest` runs the full user path. It grants CAMERA, clicks `sdv_open_store_licence_1`, then clicks `tv_take_pic` in the latest dialog. It asserts the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, then feeds back `RESULT_OK` with null data. It waits for the toast with `Wait.until` because the result arrives via the io scheduler. I run it under `GraphicsMode.Mode.NATIVE`, probably because that makes bitmap decoding of a missing or empty file fail as it would on a device.